The restart-scope classes that re-invoke composables on recomposition have misleading names. PaywallTab's restart uses a class named after a screen-content wrapper, and other composables borrow names of unrelated features. Each restart class should be named for the composable it restarts, so readers can trace recomposition.

At the end of the PaywallTab composable, endRestartGroup returns null when the composition read no invalidating state. Otherwise the scope receives an object holding userProfile, isSupporter, isPro, onBuyTokens, purchaseClick, buyClick, secondaryClick, activeBillingManager and the original changed and defaults masks, so Compose can re-run this function on its own. That object is currently a ScreenContentWrapper, a name that says nothing about PaywallTab. The same mismatch runs through the codebase: FloatingBottomNavigation uses SkipPassDialogUpdater, and PricingRow uses SettingsRowContent.

I am renaming the class to PaywallTabRestart and keeping its constructor arguments and behaviour exactly as they are. I also update the explanatory comment above endRestartGroup, because it names the class. The renamed class itself, its declaration and any imports or other references to the old name probably need the same edit and still need a look. Nothing functional changes, so the check that matters is that the build compiles and recomposition of PaywallTab behaves as before.